In the chat list, an image message can show the previous message's action URL. The image is laid out before this message's action state is set, and a row recycled from a message with an action keeps its old URL even when the new message has none. Each image message should reflect only its own action.

Today bindContent calls super.bindContent() first. Only after that does it read the "action" object from the message extension and set actionUrl, the button's listener and its visibility. If the parent binding lays out the image using actionUrl, it sees whatever the field held from the last message bound to this recycled holder. There is a second gap. When the message has no "action" object, the else branch hides the button and clears its listener but leaves actionUrl untouched, so a stale URL lingers on the holder.

I'll clear actionUrl in the else branch and move the super call to the end, with a short comment explaining why. That way all action state is settled before the parent binds the image. I could instead pass the URL into the parent explicitly, but reordering keeps the change local. One thing I still need to check is whether the parent's bindContent depends on anything this method sets up before it runs. A test should rebind one holder from a message with an action URL to one without, and assert that actionUrl is null and the image is laid out as having no action.